The coroutine exception logger for the contact screen does not match the CoroutineExceptionHandler contract. Its handleException takes only the exception, and it logs through an unclear call, c6.a_2.a.e. Uncaught coroutine failures on that screen should go through the standard handler method and be logged with Timber like the rest of the app.

ExceptionLogger extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Right now it overrides handleException(exception: Throwable) and passes the throwable to c6.a_2.a.e. The interface method kotlinx.coroutines uses takes a CoroutineContext as well as the Throwable. So the one-argument form does not match what the coroutine machinery calls. The logging target is also an unclear name instead of the Timber logger. Other classes in the same area, such as OnSubmitJobCompleted and DefaultNetworkObserver, now log through Timber.

I'll change the signature to handleException(context: CoroutineContext, exception: Throwable) and call Timber.e(exception). That keeps the stack trace and needs only a timber.log.Timber import. The context argument goes unused, which is fine, because the handler only records errors. It rethrows nothing, as its comment says, and that doesn't change.

Any code that still calls the one-argument form probably needs a look. A test should pin down that an uncaught failure in a coroutine launched with this handler reaches Timber.e with the same throwable.